Screens in the app drive their shared loading/error container by passing bare integers to loadFail: 3 for loading, 1 for empty, 2 for a server-side failure and 0 for a thrown error. Nothing at the call sites says what each number means, so a reader has to trust the comments or dig into the container. A wrong digit compiles and shows the wrong layout. The course notice screen and the other screens that use this container should state these states by name. Behaviour must stay exactly as it is today.

In the course notice activity, loadPageForFirst doubles as the retry path. It first calls loadingErrorHandling.loadFail(null, 3) to show the loading state and then starts networkLoadWtCourseNotice. The success callback uses state 1 with a "暂无通知" info when the type list is empty, and otherwise builds the pager. onFail passes state 2 and onError passes state 0. The comments are the only thing explaining these numbers, and the fail/error split exists so the two cases can show different layouts. Mixing up 0 and 2 would go unnoticed.

My plan is to replace each literal with a named value from a shared constants holder in commonsdk.consts, next to the existing EventCodeConstant. I'll use LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR, which must equal 3, 1, 2 and 0. I could define private constants per screen or switch loadFail to an enum, but the first scatters the same values across many classes. The second changes the signature of a shared method that other call sites probably still use with ints. Plain int constants keep the signature unchanged and let the whole codebase be converted at its own pace.

The same substitution applies to WtHwListFragment, WtRSPSelectPeopleActivity, WtHwStudentListActivity, WtHwStudentListSearchActivity and any other loadFail caller. Each needs the import. The risk is a mis-mapped value, especially mixing up 0 and 2 or 1 and 3. A small test should pin each constant to its current integer so the container keeps receiving the same values. The existing screens should then look identical in loading, empty, fail and error states.